The reader and share code calls a custom image-loader variant that takes a page referer as an extra argument. We want the whole app on the standard Universal Image Loader API so it builds against the stock library. Sharing after a shake must still load the page image.

On a shake, when `pages` is non-empty, `ShakeShareListener` fetches the image at `getPrevPageIndex()` through `imageLoader.loadImage`. It passes the imgurl, `imageOptions`, a `ShareImageLoadListener` and the bean's `referer` as a fourth argument. Only the custom loader accepts that referer overload. The stock Universal Image Loader probably has only the three-argument `loadImage(uri, options, listener)`, so I drop the referer and keep the URL, options and listener as they are. The stored `sharerenrenpicurl` and `sharecontent` preferences stay as they are.

The same edit is needed in every caller. That includes both share click listeners, the prefetch in `ImageLoadListener`, the portrait shake listener, and the `loadPageImage` and current-image loads in both viewer activities. One more thing breaks on the stock API: the `displayImage(url, view, null)` call becomes ambiguous, so it needs a `(DisplayImageOptions)` cast. The nearby comments that say the referer is sent are now wrong and need updating. Dropping the header changes behaviour, though: image hosts that check the referer may now refuse requests. I still need to check that. A test should shake with pages loaded and confirm the share image loads from the previous-page URL.